Each time the region search results load, another search listener gets attached to the region search field, and the old ones are never detached. After a few loads, one keystroke sets off several stale filters, and some of them point at adapters that are no longer on screen. Also, after a "region not found" state, a later successful load can leave the not-found message showing and the list hidden. Typing should drive only the current results, and the list should reliably appear when results exist.

In the branch of invoke that builds a SearchAdapter, the code sets the layout manager and adapter on recyclerviewRegions. It then calls addTextChangedListener on etSearchRegion with a new SearchTextWatcher (4, adapter) and never removes the previous one. The fragment probably outlives several of these callbacks, so listeners pile up on the same EditText, and each one filters an older adapter. This branch also never hides tvRegionNotFound or shows recyclerviewRegions. Whatever visibility a previous not-found pass set probably stays in place.

The callback is a new instance each time, so an instance field cannot hold the previous watcher. I keep it in a private companion object instead, wrapped in a WeakReference<TextWatcher>. That way a static does not keep the adapter and the fragment alive. Before adding the new watcher, I remove the old one if it is still reachable. If the weak reference has already been cleared, that watcher was no longer reachable anyway. Still, whether the EditText strongly holds its listeners needs a look, because otherwise get() could return null early and let an old watcher live on. In the same branch I call setGone on tvRegionNotFound and setVisibleOnMainThread on the list.

A test should load results twice and then type. It should check that exactly one watcher responds, against the newest adapter. It should also check that a not-found result followed by a real one shows the list and hides the message.